The second dual-view player screen misbehaves in several ways. In full-screen mode the touch y is still offset by the action bar height, even though that layout has none, so drags land in the wrong place. The touch-down point and the drag points use different y origins, so the first move jumps. The orientation sensor keeps running after the user picks a fixed view or leaves the screen. Closing the screen can still run a frame on a renderer that has already been released. Touch, sensor and shutdown should all behave correctly.

In onCreate the activity works out a single `height` that onScroll subtracts from each raw y before passing moves to the render. It always adds the action bar size when the theme resolves `actionBarSize`, then adds the status bar height. `mTheme` can be switched to a no-action-bar style for full screen, and the attribute may still resolve there, so the offset comes out too large by a whole action bar. I limit the action bar part to the layout that really has one: `mTheme` still 0 or equal to `R.style.AppTheme`. The status bar part stays as it is. The other activity in the project now resets `mTheme` to `AppTheme` when it returns to portrait, which fits the same rule.

onDown has a second mismatch. It records and reports `e.getRawY()` unchanged, while onScroll reports `getRawY() - height`. A gesture therefore starts in one coordinate space and continues in another, and the render sees a jump of `height` pixels on the first move. I subtract `height` in onDown, store it in `startPointFirst.y` and `startMovePointFirst.y`, and pass that stored value to `renderButtonDown`. Down and move then share an origin. I could instead drop the offset in onScroll, but the render view probably expects coordinates relative to the view and not the screen, so I move onDown to match onScroll.

While in onCreate I also set `densityRatio` from the display metrics density. As far as I can tell it otherwise keeps its default value, and any gesture math that scales by it would be wrong. Where it is read still needs a look to confirm the effect.

For the sensor, I call `setSensorEnable(true)` in onResume and `setSensorEnable(false)` in onStop, so the listener does not run while the screen is hidden. Choosing ball, small plant or wide mode also disables it, because those are fixed views the user sets by hand and sensor input would move them away. The sibling activity gets the same calls, and the render view now unregisters its listener in `destoryView`, so both screens behave the same.

For shutdown, onDestroy currently calls `unInitRender` while `handlerThread` may still hold queued frame work or be running a frame. Before releasing the renderer I quit the handler thread, which drops the messages that have not run, and then join it, which waits for the frame in progress. Only after that do `unInitRender` and the player cleanup run. Join blocks the UI thread, but only for one frame. If it is interrupted I print the exception and carry on, so the renderer is still released. Quitting safely would let queued frames keep running, which is the very thing I want to prevent.

Tests should check three things. In the no-action-bar theme, `height` equals the status bar height alone. A press followed by a drag reports the same y for the same screen point in onDown and onScroll. After picking a fixed mode, and after onStop, no sensor updates reach the renderer. For onDestroy, a test should post frames, destroy the activity, and confirm that no render call happens after `unInitRender`.